The search business module's use cases for the SRP photo carousel, the "coming soon" badge and the My Listings home navigation can't be injected through Hilt. Nothing binds their interfaces, and their implementations have no injectable constructors. Any view model or wrapper that asks for them, such as the property card logic now shared with properties collection, fails to build its dependency graph. These three interfaces should resolve through dependency injection in the same way as the module's other search use cases, so consumers can simply request them.

RdcSearchBusinessModule binds the autocomplete, city/state autocomplete, reset-filters and LDP deeplink-error use cases, plus the search analytics, to their implementations. It has no entries for GetSrpPhotoCarouselUseCase, GetComingSoonBadgeUseCase or MyListingsHomeNavigationUseCase. Their implementation classes take plain constructor parameters: an ExperimentationManager for the first two and an IEventRepository for the navigation one. Without @Inject, Hilt cannot build them even if a binding exists. The property card wrapper bound in the properties collection module probably depends on some of these, so the graph breaks as soon as that wrapper is injected.

The fix follows the pattern this module already uses. I'll add @Inject constructor to each of the three Impl classes and declare @Binds methods next to the existing ones. A @Provides function that constructs them by hand is the other option, but it would diverge from the rest of the interface-only module and duplicate constructor wiring. While I'm in GetSrpPhotoCarouselUseCaseImpl, I'll fix the getDecodedVariables call, which uses the wrong parameter name and should be clazz. That call can return null, so I'll fall back to a default SrpPhotoCarouselModel(), because the use case promises a non-null model. GetComingSoonBadgeUseCaseImpl and MyListingsHomeNavigationUseCaseImpl are internal, which is fine since this module is internal in the same package area. GetSrpPhotoCarouselUseCaseImpl is public and works either way.

I still need to check which Hilt component this module installs into, and that consumers in other components, such as the properties collection ViewModelComponent, can reach these bindings without a duplicate-binding error. A Hilt test should confirm each of the three interfaces resolves to its Impl. A unit test on the carousel use case should show that a null decoded value yields the default model.